The cover-check screen no longer compiles against the current user-preferences and network-observer APIs. It still calls the login check as a method, and its response handlers for loading a page and for changing a song's state override a callback that `AuthObserver` does not appear to offer any more. Other screens are moving to property-style preference access and the observer's `onNext` callback. This fragment should follow the same conventions so the module builds again, with no change to what the screen does for logged-in or logged-out users.

In `CorverCheckFragment`, `loadPage` and `updateSongState` both check login through `activity!!.userPreferences.isLogin()` before building a `UserApi2` client. Each subscribes with an anonymous `AuthObserver` that overrides `onResult`. The sibling activities are switching to property-style accessors, for example `userPreferences.isLogin = false`, `mobile` and `uid`. So the preferences class probably now exposes `isLogin` as a property, and the method call no longer resolves. The observer callback name has likely moved the same way, to `onNext`, which matches the RxJava `Observer` contract.

The smallest fix is to read `isLogin` as a property and rename both overrides to `onNext`, keeping their bodies untouched. I could add a compatibility `onResult` to `AuthObserver` or a method shim on the preferences class, but other call sites are already migrating. A shim would just leave two styles in the codebase. I still need to confirm that `AuthObserver`'s `onNext` is not final and that it does not wrap some auth handling that `onResult` was relied on to bypass. If the base class handles error codes before delegating, overriding `onNext` directly could skip that handling. That is worth a look.

The behaviour should stay the same. Logged-out users trigger no request. Loading indicators stop before the code check, and rows are added only on code 200. For `updateSongState`, the local list changes only on 200, and any other code shows the server message. A test should pin down that loading finishes on a non-200 page response, that the list stays unchanged on a non-200 state update, and that nothing is requested when logged out.